The library screen's sidebar drawer does not handle horizontal swipes properly. Dragging should move the drawer with the finger, between fully closed and fully open. On release it should settle open or closed: by a fast fling's direction, else by how far it was dragged, else back to the side it started on. This makes opening and closing the sidebar by swipe dependable.

In LibraryComponentsKt the drawer's draggable modifier comes from o2.i0_2.b. It gets the fill modifier, the offset holder, widthPx, and a PlayerDragHandler built from widthPx, the offset, the onDragStart and onDragEnd read from state, and a kind of 1. That handler is probably not the gesture block the drawer needs, so the drawer does not follow the drag and settle the way it should. DragGestureHandler2 takes the same arguments. Kind 0 drives the player's cover/lyrics pager, and the other kind runs the sidebar drag. So I swap the constructor at this one call site and the import. I keep the kind at 1 and leave the offset, width and callbacks as they are, rather than changing the modifier builder.

The drawer's gesture keeps the offset between 0 and width, and a zero width pins it at 0. onDragStart only runs once the touch slop is passed. A touch that never passes the slop does not call onDragEnd. Any other callers of PlayerDragHandler still need a look.

A test should check four cases. A fling faster than the velocity threshold opens or closes the drawer by its direction. A slow drag longer than the distance threshold does the same. A short, slow drag settles on the side it started from. The offset never goes outside 0 to width.